Several classes, including UpgradeDictHandler, refer to the statistics holder as `UpgradeDictionary$StatisticsData`. That is a binary-style name, not valid Java source syntax for a nested class. These classes should reference the nested `StatisticsData` class properly so that the code compiles, with the same counters updated as before.

In case 2, UpgradeDictHandler increments `upgradeDictCount` on the statistics singleton before it builds the result dialog. It imports and names the class as `UpgradeDictionary$StatisticsData`. The `$` form is how the nested class is named in bytecode, but source code has to use the dotted `UpgradeDictionary.StatisticsData`, so the reference probably fails to resolve. My fix is to import the outer `UpgradeDictionary` and qualify the nested class through it. I could import `UpgradeDictionary.StatisticsData` directly instead, but the outer import keeps every call site visibly tied to its owner and works the same way across files. The increment, its position ahead of the dialog setup, and the context passed to `getInstance` all stay exactly as they are.

The same `$` spelling appears in many listeners and handlers and in a settings activity: the seek, image, audio, fuzzy-code and log-feedback ones. Each one needs the same two edits, and I still need to search the rest of the project for any remaining occurrences. The best test is simply that the project compiles. Beyond that, a check should confirm that a case-2 message still bumps `upgradeDictCount` once.